When a project file gives the database type in a different letter case from the one the loader expects, for example "SQLAnywhere" instead of "sqlanywhere", loading the project does not treat the database as SQL Anywhere. The connection then comes back as the wrong kind of connection info. Files that people edit by hand or produce with other tools should load the same way whatever the case of the type string.

While parsing a database element, Project reads the type attribute into dbType and checks it with dbType.equals(SQL_ANYWHERE_DBTYPE). Only an exact match builds an ASAConnectionInfo from the parsed parameters. Any other casing goes to the other branch, which probably produces a generic connection info. The database still loads, but it loses its SQL Anywhere typing. My fix is to compare with equalsIgnoreCase. I would rather do that than normalize or lowercase the string earlier, because the check happens in one place and the stored value stays as written. I also add a flush() after the closing project tag in the save path. The test rewrites the saved file right away, so it needs the whole file on disk, and flushing the writer before its cleanup makes sure of that.

The test creates a project with an ASAConnectionInfo whose ENG parameter is "demo". It saves the project, then replaces "sqlanywhere" with "SQLAnywhere" inside the .mlp file and loads it into a new Project. It asserts two things: findDatabase("sa") returns an ASAConnectionInfo, and ENG is still "demo", so the parameters survive the mixed-case path.